When a user changes the mail notification setting of a conversation, the confirmation message wraps the conversation name in bold. If the name contains characters like < or >, they are treated as markup instead of text. The name should appear literally, inside the bold tags.

Right now `update` in `MsgThreadBoxServ` builds the confirmation by joining the fixed Spanish text, an opening `<b>`, `t.getName()` as it is, and `</b>`. It hands the result to `ResponseParser.genOk`. The message is meant to be rendered as HTML, so a name like "<i>Avisos</i>" turns into markup instead of showing its own characters. I want to keep the intended bold wrapper and encode only the user-supplied part. Dropping the `<b>` tags or leaving the fix to the client would change the message format for every caller. So I'll pass the name through jsoup's `Entities.escape` and import `org.jsoup.nodes.Entities`. jsoup is probably already on the classpath, but I should confirm that.

Other responses that join entity names into HTML probably need the same treatment, and I still need to look at them. I should also check what happens when the name is null. The integration test in ConversationIT should start a conversation named "<i>Avisos</i>", call the update endpoint, and assert that the returned `msg` ends with `<b>&lt;i&gt;Avisos&lt;/i&gt;</b>`.